In a yes/no/cancel custom dialog, the third button is labelled "Yes" and is coloured green, just like the real Yes button. Players see two "Yes" buttons and no visible way to cancel. That third button should read "Cancel" in its own colour, so the three choices are distinct.

When the flags in UiCustomDialog carry ButtonYesNoCancel, the code builds an extra GameButton at x 0.5, y 0.99, sized 0.25 by 0.07, with the id IdElementButCancel. So the behaviour already treats it as the cancel button. The trouble is only in what it displays: the label comes from R.string.custom_dialog_yes and the background is R.color.colorBgButGreen, probably copied from the Yes button. The fix is to use R.string.custom_dialog_cancel for the text and a different background; I'll use R.color.colorBgButBlue.

I'm leaving the id, position, size, text colour and trailing boolean flags alone, and I'm not touching the Yes and No buttons. A Robolectric test should call setContent with ButtonYesNoCancel, read the "text" field of each entry in uiButtons, and check that the order is exactly Yes, No, Cancel. That catches a duplicate label and a wrong button order. I should check that the cancel string and the blue colour resources exist before relying on them.